In the procedure that runs when the Jaheguard entity is hurt, the code that flings the attacker and teleports the hurt entity wraps each action in an extra brace block. Each block copies an entity into a throwaway local (`_ent`, `entityToTeleport`) and then uses only that alias. This makes a short handler harder to read and review. The same needless indirection shows up in several other procedures that are being tidied alongside this one. I want the handler to read directly in terms of `sourceentity` and `entity`, with exactly the same in-game behaviour.

On roughly a 40% roll, while the hurt entity's health is below 200 (a non-living entity reads as -1 and passes), the handler does two things. It sets the attacker's motion to twice the negated horizontal components of its look vector, with 1.3 upward. Later, after the first GUARDALPHA summon and the explosion branch, it moves the hurt entity onto the attacker's coordinates with `m_6021_`. If that entity is a `ServerPlayer`, it also pushes the position and the entity's own yaw and pitch through `f_8906_.m_9774_`. Both steps run through a local alias declared inside a bare block. The alias is assigned once, never reassigned, and the block holds nothing else that needs scoping, so the extra layer adds nesting and nothing more.

I'm replacing the aliases with the original variables and dropping the bare braces. I'm keeping every call, argument and comment in the same order. For the teleport, `entity` replaces `entityToTeleport` both in the `instanceof ServerPlayer` pattern and in the rotation getters `m_146908_`/`m_146909_`. Because the alias referred to the same object, the rotation sent to the client is unchanged. The binding of `_serverPlayer` is unaffected, and that name doesn't collide with anything in the enclosing scope. I'm not extracting a shared teleport helper, even though the same move-then-sync pair appears in the plane mirror procedure. That would add a new type or method for a pure readability pass. Inlining matches what the sibling procedures are getting.

Nothing outside this method refers to these locals, so nothing else has to change. One thing still needs a look: the delayed work reads `sourceentity` coordinates when it runs, and inlining doesn't change that timing. A test, or a manual check in a world, should confirm three things after a qualifying hit. The attacker gets the same velocity. Two GUARDALPHAs appear. The hurt entity, including a server player, ends up at the attacker's position with its own rotation kept.